Logging in the game screen goes through calls with short, unclear names (m.a.a.a), so it is hard to tell what they do or at which level they log. These calls should use Timber's readable API at debug level, matching the rest of the app. Messages, and the rule that URL queries are never logged, must stay as they are.

In GameActivity, three places log at what is effectively debug level. One fires when AccessTokens.checkValidity returns INVALID or NONE, just before finish(). The other two are in the WebViewClient's onPageStarted and onPageFinished, and they log the URL cut at the first '?' because the query may carry the access token. Reading the other call sites being converted, a maps to Timber.d, b to e, c with a throwable to e, e to i, f to tag and g to v. So here each call becomes timber.log.Timber.d. I keep the fully qualified name, as the old calls had, so I don't need to touch the imports. The message text and the substringBefore('?') truncation stay exactly as they are. A null url still concatenates as "null", the same as before.

Other things still need a look. I should check that the Timber dependency is declared and a tree is planted at startup, since otherwise nothing prints. I should also check that no m.a.a references remain anywhere in the app. A test could plant a recording tree, start and finish a page load whose URL has an oauth_token query, and check two things: debug entries appear, and none of them contains the query.